The Robolectric test suites get the application context in two ways: through androidx.test's ApplicationProvider and through Robolectric itself. The job-style tests and helpers such as SignedIn should all get it straight from Robolectric, so the suites read alike and depend less on the androidx.test layer.

This test, redeemUseVoucherCopyAndShare, builds its OfferActivity intent from ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner that is an indirect route to the application Robolectric has already created. RuntimeEnvironment.getApplication() returns that application directly and is typed as Application, so the Intent constructor accepts it without a generic type argument. I am replacing the import and that one call, and leaving the rest of the test alone.

The same swap has to happen wherever these suites use the context. That means the organizer, challenge and activities job tests, the item view-model tests, and the SignedIn helper, which writes the session into the "quasafen" shared preferences. That helper is the sensitive case. The activities built with Robolectric.buildActivity must read the preferences from the same application instance, or the signed-in state disappears. Under Robolectric both accessors should resolve to that one application. The existing assertions are the check: the offer points text must still fill in once the session is seen.